Every test that starts the simulated TV app repeats its own teardown and setup, and not always the same way: some clear the log trees, only one resets the shared image loader and drains the main looper. The launch test also marks the TV as online itself. Stopping the host should end everything that lives per app process, and each test should set up only what is specific to it.

Right now the launch test builds two things on the active network. It adds NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities so coil will fetch at all, and it sets LinkProperties holding 192.168.1.5/24. The per-process cleanup sits in WithHost.stopHost: it idles the main looper so Compose's per-JVM AndroidUiDispatcher.Main doesn't wait forever in the next app, then calls Timber.uprootAll and SingletonImageLoader.reset. TokenUseCaseTest, OverlayViewModelTest and ShellSettingsTest call Timber.uprootAll by hand and skip the other two steps. I'll move all three steps into AndroidHost.stop, so ending the host acts like ending the process. Then WithHost and those three tests just call host.stop.

For this file, AndroidHost already imports ShadowNetworkCapabilities, so it probably gives the network internet capability on start. I still need to check that before I drop the launch test's own copy along with its NetworkCapabilities imports. The link address stays, because 192.168.1.5 is specific to this test, and its comment should now describe only the address. The launch test should still show that images get fetched, which proves the host's default network is enough for coil.